The face cosplay controller no longer builds against the OpenCV Java library the project now uses. It refers to a two-value OpenCV core class by the unclear name `b`, with fields `a` and `b`, and that class does not exist in the library. The library's equivalent is `org.opencv.core.Point`, whose fields are `x` and `y`. The controller should compile again and keep exactly its current behaviour. That means the same scale offsets, fit scale, crop regions and face-marker placement on the surface view, so that theme faces still line up with the picture.

The controller uses one small OpenCV value type everywhere it needs a pair of doubles. `pointList` and the static `facePoints` hold face centres. `computeScaleOffset` and `scaleFactor` take an original size and a target size and divide the target's first field by the original's first, then the second by the second. `computeCropRegion` fills two out parameters, `ulPos` and `szCrop`, from the theme's JSON. `locateThemeImage` writes the picture size from `getImageSize` into `szFullImage`. `placeThemeImage` builds `canvasSize` from the surface view's measured size, computes the marker's margins and the centre, and appends that centre to `facePoints`. Two positioning paths later read `facePoints.get(count)` back. Every one of these sites uses fields `a` and `b`.

The type is written `org.opencv.core.b`. Its role in the code is clear, but the name is not. The OpenCV Java library now being brought in names its classes normally. The utility class that drives the native engine is already moving to `Mat.release()` and `size().width/height`. Against that library, `org.opencv.core.b` and its fields do not resolve, so this file has to move to the library's real type.

There are two candidates: `Point` for positions and `Size` for `szCrop`, `szFullImage` and `canvasSize`. Splitting them would mean `computeScaleOffset` and `scaleFactor` read `width/height`, while `ulPos` and the face centres read `x/y`. The arithmetic in `placeThemeImage` adds `ulPos` to half of `szCrop`, so it would mix the two types. The doc comment already says the one type serves both as a position and as a width/height pair. I'll keep that design and use `Point` throughout, mapping `a` to `x` and `b` to `y` everywhere, and update that comment to match. The mapping must stay consistent. A single swapped field would transpose an offset or crop, and nothing would flag it at compile time.

Defaults matter too. `placeThemeImage` creates `ulPos`, `szCrop` and `szFullImage` with the no-argument constructor. It relies on them staying zero when `index` is past `faceRects.length` or the JSON fails to parse, because `locateThemeImage` still returns true in the first case. I expect the library's `Point()` to start at 0,0, but I'll confirm that. `canvasSize` and the saved centre use the two-argument constructor with floats, which widen to doubles as before. Division by a zero original size in `computeScaleOffset` or `scaleFactor` behaves just as it does today; this rename does not touch it.

`pointList` and `facePoints` are public, and `facePoints` is static. Other classes may read their elements through `.a` and `.b`, so those callers still need a search and the same rename. The utility class's changes go with this one: loading the library natives before the engine and switching `Mat` calls to the real method names.

A test should pin down the numbers the comments state. `computeScaleOffset` with an original of 100x100 and a target of 200x100 should give an offset of 50 on x and 0 on y. Equal ratios should give zero offset. `scaleFactor` should return the smaller ratio. `computeCropRegion` should leave both out parameters untouched when the JSON cannot be parsed. `placeThemeImage` should append exactly one centre per located face: its x equal to the crop centre scaled and offset onto the canvas, and its y that value less half the marker bitmap's height.